The help center screens still configure the search toolbar and the recent-transactions adapter through Java-style setter methods and old parameter names. Those components now expose Kotlin properties and renamed parameters, so the screens no longer compile against them. The screens need to be updated so the build passes again, with no change in behaviour.

Right now HelpCenterFragment builds a FakeSearchToolbar and wires back navigation and the search tap through setOnGoBack and setOnSearchClick. It attaches the transaction tap handler with availableTransactionsAdapter.setTransactionSelectionListener. Those toolbar and adapter classes are moving to Kotlin-style APIs, where these handlers are assignable properties. The callers have to assign lambdas instead: onGoBack, onSearchClick and transactionSelectionListener. The hint already uses property syntax here, so only the two toolbar callbacks and the adapter listener need touching. The same migration has to happen in FaqEntryListFragment, TransactionSelectionFragment, FaqSearchFragment and the bundling screen. Any other callers should probably get a look too.

Behaviour must not change. Back still calls viewModel.onGoBack and search still calls onSearchClick. A selected transaction still goes to navigation.goToTransactionHelp with HelpCenterAccessChannel.hc_transaction, whichever channel opened the screen. A test should check that tapping a recent transaction still routes with hc_transaction, and that the toolbar back and search taps still reach the view model.